The database access is moving to the androidx.sqlite driver API, so callers now pass a SQLiteConnection into these query lambdas. The action that loads most played, recently played and alphabetical game lists, and updates an RSS feed's sort order or refresh interval, still casts its argument to the old connection type. Once it receives the new connection, it throws ClassCastException, and the library screens and feed settings stop working. The action should accept the new connection and return exactly what it returns today: the same rows, ordering, null handling and update effects.

GameQueryAction is a Function1 that switches on its kind field. Kinds 0 to 2 prepare a SELECT on the games table. Each binds the systemId and the limit, looks up every column index by name through DaoHelpers.getColumnIndexOrThrow, steps through the rows and builds a GameEntity per row. Kind 3 and the default branch run an UPDATE on rss_feeds. They bind the value from limit and the url from systemId, step once and return Unit.INSTANCE. Every branch casts its argument to DatabaseConnection and works through SqlCursor, using bindString, getString and moveToNext.

That cast is the problem. The rest of the data layer is switching to androidx.sqlite, so the connection that reaches this lambda is a SQLiteConnection, and the cast fails at runtime. The fix is to type the argument as SQLiteConnection and the prepared statement as SQLiteStatement, then use that API's names: bindText in place of bindString, getText in place of getString, and step in place of moveToNext. bindLong, getLong, getDouble, isNull and close keep their names. The SQL strings, the bind order and the field-to-constructor mapping stay as they are.

One option is a small adapter that wraps SQLiteStatement behind the old SqlCursor names, so this file would not change. I prefer the direct rename. The same move is happening in QueryDispatcher, GameTransaction and UpdateTallaRaQuery, and each is rewritten against the androidx types directly. An adapter here would be the one exception and would keep a second vocabulary alive. The calls map one to one, so the rename keeps every branch's logic intact.

Behaviour must not drift. Nullable columns are still checked with isNull before getText, so SQL NULL still becomes Java null. systemId, relativePath and displayName are still read without that check, as today. rating is still read with getDouble and narrowed to float. The flags still go through getLong, so 0 is false and 1 is true. Bind indices stay 1-based and in question-mark order. Case 0 still relies on SQLite treating a negative LIMIT as no cap. For the two UPDATE branches, step's return value is ignored, as moveToNext's was. For a statement that yields no rows it should probably return false, which is harmless. An UPDATE whose url matches no row still changes nothing and does not fail here. The try/finally still closes the statement on every path, including when getColumnIndexOrThrow throws on a missing column.

DaoHelpers.getColumnIndexOrThrow now receives a SQLiteStatement. Its signature probably has to accept that type, or gain an overload that resolves names through the statement's column names. That still needs a look, along with whoever builds this action and hands it a connection, to confirm they pass the androidx connection. The method comment that names the required argument type also has to say SQLiteConnection, so it matches the cast.

A test should run each kind against an in-memory database opened through the androidx driver. For kinds 0 to 2 it should seed hidden rows, unplayed rows, rows with NULL lastPlayed and rows with NULL optional columns. It should then check filtering, the tie-break ordering on playCount, playTimeMinutes and case-insensitive displayName, the LIMIT handling including a negative limit, and that nullable fields come back as null. For kind 3 and the default branch it should check that the matching feed's sortOrder or refreshIntervalMinutes changes, that other feeds do not, and that a url with no match leaves the table untouched.